The first-open test starts SplashActivity directly, so it never checks that the manifest's launcher really points at the splash screen, or that the App class is created before it. A broken launcher entry or application declaration would still pass. The test should start the app the way a home screen does.

Right now firstOpenLoadsTheTreeThenWelcome calls Host.start(SplashActivity::class.java) with no intent. Then it follows to WelcomeActivity and compares the category count with the backend. That covers the splash-to-welcome flow, but it treats the entry point as given. If the manifest's launcher category moved to another activity, or the application entry stopped naming App, the test would still be green. I want it to resolve the launch intent through the package manager, as a launcher would. It should assert that the resolved component's class name is SplashActivity, then start the activity with a copy of that intent.

I won't add a separate manifest test. Doing it inside the first-open test ties the check to the real startup path. I'll take the application from RuntimeEnvironment and cast it to App, and assert that App.instance is that same object. That shows App.onCreate ran before the splash. This needs Host.start to accept an Intent; that overload probably still needs checking or adding. The intent and RuntimeEnvironment imports come in as well. The Welcome and category assertions after that stay unchanged.